The login screen's shared holder keeps the phone's device id, the IMEI or its fallbacks, in a field called "status message". That name suggests it is the text shown in the status line, which it is not. Two do-nothing hooks that run right after the account profile is saved also have placeholder names that say nothing about their purpose. Anyone reading the login flow or its tests is likely to misread what gets stored and sent. I want these names to say what they hold and mean, with no change to how login behaves.

The Java holder class keeps a static String, initialised to the empty string, behind getStatusMessage and setStatusMessage. In the Kotlin login activity a file-level private property of the same name delegates to that getter and setter. loadDeviceId fills the value in order from the IMEI, then ANDROID_ID, then the Wi-Fi MAC address with its colons stripped, and finally "000" if it is still empty. If it is still empty at login, the code logs in with a UUID kept in AccountPreferences. The value is then handed to the profile through profile.c before the profile is saved. It never reaches the screen. The visible status text goes through setStatus and statusView, which are separate from this field.

That is the whole problem: the name misdescribes the data. Someone could reasonably expect setStatus to write into statusMessage, or think the profile receives a user-facing message instead of a device identifier. The holder's class comment repeats the same mistake by saying it keeps "status text". The two no-op methods, placeholderBoolean and placeholderInt, have the same kind of issue. They are called with true and the current time in seconds right after the profile is written, next to where configUpdatedTime is stored. So the call site reads as "config was updated, and when", but the names do not say that.

I will rename the field and its accessors to say device id. The Kotlin delegating property gets the matching name, and the two hooks get names that describe a config-updated flag and its timestamp. An alternative is to drop the file-level property and call the holder directly. I prefer to keep the property, because the many call sites stay as plain reads and assignments and the change remains a pure rename. I could also delete the two no-op calls outright. Their bodies are commented as intentionally empty, though, so they are probably meant as a hook. Giving them real names is less risky than deciding here that nothing needs them. Their bodies stay empty.

Behaviour must not change. The initial empty string stays, so the getter still never throws. The comment that says so remains correct. Every length == 0 check keeps the same meaning, as do the colon stripping, the "000" fallback, and the reuse of the UUID stored in preferences. Only identifiers and comments move.

Other places have to change with it. These are the holder class and its doc comment, the comment above the delegating properties, LoginActivityTest, which resets and reads the value through the old accessors, and AccountServerFixture, which resets it. The holder's methods are static Java members called from Kotlin and tests, so the build will flag any caller I miss. I will still search the project for the old names, including string or reflective uses, which the compiler will not catch.

For tests, the existing case that checks the IMEI first and then ANDROID_ID land in the holder after the permission result is the right anchor. It should read the value through the new getter and keep asserting the same values in the same order, and the fixture should reset it through the new setter before each login. No new test is needed for the renamed hooks, because they still do nothing. The point is that every current assertion passes unchanged apart from the names.